Several local variable names in the splash screen code are misspelled or unclear: `splashProrpety` is a typo, `customSource` actually holds the weight list, and `i` is a bare Intent name. Readers stumble over them, and they fall out of step with the same cleanup going on in other activities. Rename them to clear names with no change in behaviour.

Today the code that goes to `MainActivity` builds an Intent called `i`, starts it and finishes the splash activity. The ad-source selection reads a remote custom property into `splashProrpety`, parses it with Gson into `customSource` as an `ArrayList<WeightBean>`, and passes that to `AnalyticsTracker.pickByWeight`. If anything throws, the catch prints the stack trace, and `splashSource` keeps its earlier value. The names are the only problem. `splashProrpety` is misspelled, and `customSource` suggests a chosen source when the list is really the weights the source is picked from. I'll use `intent`, `splashProperty` and `weights`.

All three are locals inside single methods, so renaming them in place is enough. No field, signature or string key changes. `AppConstants.StatParams.splashWeightsKey` and the event name "LOAD_SPLASH" stay the same, so analytics and remote config are untouched. The related renames in the login, main and join activities are just as local. Behaviour does not change, so there is nothing new for a test to pin down. It's enough that the code compiles and that the splash still picks a source and moves on to the main screen.